The benefits test hosts the member points overview in a bare activity that has no navigation graph. Nothing in the app opens that overview, so the test wraps it in a plain FragmentActivity. Inside that activity the fragment has no NavController, so its navigation does not run the way it does in the app. The test should show the overview as a destination of the profile screen's real navigation graph. That way the open-rewards list, and the jump from it to the benefits screen and its level tabs, are checked the way users would meet them.

Today the job-9 test builds a FragmentActivity through an ActivityController. It sets AppTheme on it and adds a new MemberPointFragment to android.R.id.content with commitNow. The fragment then sits outside any NavHostFragment. Opening the benefits screen from the overview probably goes through the NavController, and in that host there is no controller, so that step never runs as it does in the app. The other tests that use a bare host for unreachable screens (the pet list and the alarm tab) are moving to MainActivity's graph in the same way, so this test should follow suit.

I will reuse MemberPointsTest's helpers. open("member_point_operation") launches ProfileActivity, and shown(activity) returns the nav host's primary fragment. From that fragment I take its NavController, navigate to R.id.memberPointFragment, and idle the main Looper so the transaction lands. Then I cast the new primary fragment to MemberPointFragment. The other option is to push the fragment into the nav host by hand, but that would again skip the graph's arguments and back stack.

The assertions after this point stay as they are. The rvRewardItemList recycler still has to get an adapter and two children, and loadingLayout has to end up GONE. Since lookups go through the activity, rvRewardItemList and loadingLayout now come from whatever ProfileActivity shows. I should check that the start destination's layout does not use the same ids. The Looper idle matters because without it shown() would still return the start destination, and the cast would fail. The unused FragmentActivity and ActivityController imports go away, and Looper and NavHostFragment come in.